Many `evaluate` overloads in the term classes, including the ones for `HilMapValueValue` and `MAPortValue`, copy the typed result of `varMan.getValueNotNull` into a local variable only to return it on the next line. This adds noise and repeats the same pattern across files. The wanted outcome is that these methods return the lookup result directly, with no change in behaviour.

In this file, the `HilMapValueValue` overload stores the result of `getValueNotNull(obj, WMapValue.class, ...)` in a `WMapValue` local and then returns it. The `MAPortValue` overload does the same with `WMaPort`. The locals do nothing beyond that. The class argument already fixes the type the value is read as, and the methods return `Object`, so the typed local adds no check the call does not already make. I'll return the call's result directly and leave the arguments as they are. The lookup, and whatever `getValueNotNull` does when no value exists, stays the same.

The same cleanup belongs in the sibling term classes: HilApi, Document, Symbol, BaseValue, Enum, Port and SignalGenerator, plus any others with this pattern, so the style stays consistent. Where a type's only use was the removed local, its import may become unused and needs a look. No new test is needed, but the existing evaluation tests should still pass with the same returned objects.